The app has no simple public entry point for splash ads. It needs one object per position that loads the ad, registers request, show, click and close listeners, shows it in a container, and exposes validity, media id, platform, eCPM and tracking params. The splash proxy must keep building and reporting eCPM correctly against the updated core and loader types.

Today `VortexSplashProxy.fetchEcpm()` reads the `ECPM` property off `getCore()` and falls back to 0 when no core is loaded. The loader in the request path is declared as a bare `MediaBasicLoader`, even though it is built with a `MediaResultCallback<AdSlotApi>`. Alongside this, the loader base probably becomes generic over its result type, and the core probably exposes eCPM through `getECPM()`. If so, both spots stop compiling, so I need to align them.

I type the loader as `MediaBasicLoader<AdSlotApi>` so it matches the callback. A cast or a star projection would hide the mismatch. For eCPM I call `getECPM()` and keep the `?: 0` fallback, so a missing core still yields 0, as the comment promises. The new app-facing splash class reads `ECPM` on `VortexSplashInstance`, a different type. Tests should check that `fetchEcpm()` returns 0 without a core and the core's value after a successful load.